ContinuationState has its types wrong. Its `repository` field is typed as `lang.FunctionObject`, and `dispatchResult` treats a disposable result as `coroutines.CycleStats`. `CycleStats` is now the app's cycle-length statistics model, not a disposable handle, so these type names mislead readers. Result cleanup and the registration field should use the real Kotlin function type and the coroutine disposable handle type.

Today the constructor casts `registration` to `FunctionObject` and stores it in `repository`. `dispatchResult` reads `result` and handles three cases. A `ResumableState` gets `onCancellation(label, owner.context)`. Anything that is an instance of `CycleStats` gets `dispose()`. Everything else, including null, is ignored. The name `CycleStats` now belongs to a data class in the app's cycle model that holds counts, averages and dates and has no dispose semantics. Keeping that name here makes the cleanup branch read as if report statistics were being disposed. The object actually being released is a coroutine `DisposableHandle`, and the registration is a plain `kotlin.Function`.

I'll retype `repository` and its cast to `kotlin.Function`, and make the instanceof check and cast use `kotlinx.coroutines.DisposableHandle`. The imports change to match, and the doc comment on `dispatchResult` gets updated. The branch logic stays the same: ResumableState first, then disposable, otherwise nothing. The local variable is still called `cycleStats`; renaming it would be tidy but isn't required. Other classes are moving from `o3.e_2` to `kotlin.Function` in the same way, so this fits the same cleanup. A test should cover three cases: a `DisposableHandle` result is disposed exactly once, a `ResumableState` is cancelled with the stored label and context, and null or unrelated results cause no call and no exception.